The EventBus event that tells the diet tab to recalculate today's totals after a diet record is deleted is a class called Placeholder. The name says nothing about its purpose. Give it a name that says what it signals, with a short note on when it is posted, so the code reads clearly.

Right now RecordActivity posts a new Placeholder when a record of recordType 1 is deleted. Tab3Frament subscribes to it on the main thread and calls updateSummary, which writes to TextViews. The behaviour is correct, but "Placeholder" hides the intent. Anyone reading the subscriber has to trace the post site to learn that it means a record changed. A plain rename to RecordChangeEvent in the util package fixes this. I'll add a class comment saying it is posted when a diet record is deleted. The class stays empty because the subscriber only needs the signal, not a payload.

EventBus dispatches by parameter type. So every poster and subscriber has to switch over together. If one site were left on Placeholder, the refresh would silently stop with no compile error, as long as the old class still existed. I'll update the import and parameter in Tab3Frament, along with its comment. I'll update the post in RecordActivity. Then I'll delete Placeholder so that any missed reference fails to compile, and grep the project for other uses. A test should check that deleting a type-1 record still triggers updateSummary in the fragment.